The YunfeiActivity view binder finds its title text, right-hand text button and back button by raw numeric ids rather than by the project's resource ids. Those numbers only work while the resource build happens to assign the same values. Whenever the ids shift, binding either fails or attaches to the wrong views. The binder should keep finding these views no matter how the resource ids are numbered.

Right now bind in YunfeiActivity$$ViewBinder passes 2131297252 for title_name, 2131297217 for tv_right_txt (which also gets the kuaidi click listener) and 2131296612 for the back button that calls img_back. The title and right-text numbers are each written into both findRequiredView and castView, while the back-button number appears only in findRequiredView. These literals match the title, right-text and back views only while the generated ids keep those values. Once resources are added or reordered, findRequiredView either throws because the id no longer exists in the layout, or it returns some unrelated view. The same three numbers show up in other binders, such as MineFragment, CheckUnitActivity and WarehousingDetailsActivity, so those are being moved to R.id as well.

The fix is to import com.renrotro.guanjia.R and use R.id.tv_title_name, R.id.tv_right_txt and R.id.img_back, keeping the same constant in every findRequiredView/castView pair. Swapping the literals for whatever the current build produces would only postpone the same breakage. The listeners, the description strings and the debouncing stay as they are. I still need to confirm that YunfeiActivity's layout actually declares those three ids, since findRequiredView throws if one is missing. A test should open the activity, confirm title_name and tv_right_txt are bound, and check that tapping tv_right_txt calls kuaidi and tapping back calls img_back.